The sleep screen's root hosts nothing yet. SleepFragment compiles, but SleepRootFragment leaves it out on purpose, because its wave and start button redraw on every frame and the Robolectric tests that open SleepActivity would idle the main looper through frames forever. The root should now host the real sleep page. The tests that open the sleep screen (alarm setup, sleep report, Home's sleep entry) must keep passing with the page present, and must end instead of spinning on animation frames. Otherwise the sleep page cannot ship with its tests behind it.

Right now SleepRootFragment.onActivityCreated returns early while HOST_SLEEP_PAGE is false. Even with the flag on, it would look up SleepFragment by class name and give up on ClassNotFoundException. So SleepActivity opens with an empty container. Each test in AlarmSetupTest settles the UI with shadowOf(Looper.getMainLooper()).idle(), after opening the setup, after saving, and after setCurrentItem on sleepModePager. That only works because nothing redraws forever.

Once SleepFragment is added directly, the wave (BezierCircleView) and the start button post a new frame callback from every frame. idle() runs until the looper is empty, and with Robolectric's choreographer delivering frames as fast as they are asked for, the queue never empties. So the root cause is the unbounded animation meeting an unbounded idle. The animation itself is fine in the app.

One option is to keep the flag and switch it off in tests, but then the tests never cover the real page. Another is to stub the animation views in tests, which is invasive. I'd rather pause the choreographer with ShadowChoreographer.setPaused(true) before building the activity, so frames arrive only as the clock moves. Then I replace idle() with a bounded step: idleFor in 100 ms slices up to a fixed Duration. One second is enough for fragment transactions, pager moves and the save click to land. I'll put this in a shared helper in the sleep fragment package, SleepPageFrames.run, so the three test classes do it the same way.

There is a catch. ExoPlayer's frame-release thread has its own choreographer, and with the choreographer paused Robolectric hands each vsync to only one choreographer. The main one can be passed over, and then its scheduled frame never runs. So after each slice, the helper checks the main choreographer's mFrameScheduled. If it is set, the helper calls doFrame by reflection with System.nanoTime(), frame 0 and the receiver's mLastVsyncEventData, then idles once. That depends on private framework fields and the VsyncEventData inner class for the SDK Robolectric runs. It may break on another SDK, so the method throws Exception and every caller declares it. setPaused is global state, so each affected test class gets an @After that unpauses it. Otherwise it would leak into unrelated tests.

Beyond this test class, SleepReportTest and SleepActivityTest need the same pause, the same helper and the same teardown. SleepRootFragment drops the flag, the class-name lookup and the Fragment import, and adds SleepFragment() with the root's arguments passed on. The companion keeps only TAG_SLEEP.

The tests should pin down that the page is really there. SleepActivityTest should check that R.id.sleepBegin exists after the frames run, so a silently empty root fails. Here, the existing checks carry over unchanged: the saved wake time becomes the next sleep's alarm, and the nap page saves the nap length. Each test must finish in bounded time, which is the regression this guards against.